The view binding classes have names unrelated to their screens. The full-screen map binding is called HeaderBinding, and others go by names like OptionsBinding, SheetBinding and ConfirmBinding. Readers cannot tell which layout each one belongs to. The bindings should be named after the screens they serve.

SeeMapStateCollector holds the map screen's binding as a HeaderBinding. SeeMapStateHandler takes a HeaderBinding and writes each LocationState's address into addressText. That class is documented as the binding for activity_see_map, so its name hides its purpose. Elsewhere, OptionsBinding, SheetBinding and ConfirmBinding have the same problem. The fix is to rename the class itself to SeeMapBinding rather than add an alias at each use site. ClickActionListener already aliases bindings on import, and that habit is part of why the names drift. Fields, constructor parameters and behaviour stay the same, so this file only needs its import and three type references updated.

The rename has to land everywhere at once. SeeMapActivity's injected field, its action methods and seeMapState need it, as do the imports and constructor calls in ComponentProvider, the aliases and cast in ClickActionListener, and the provider the activity fetches its binding from. I'll probably grep for any leftover HeaderBinding references. A compile is the main check. A small test that runs SeeMapStateHandler and asserts addressText shows the state's address would confirm nothing changed.